In the disclaimer setup code, the two parsed JSON objects are named obj and obj1. The names don't say which is the "Disclaimer" block and which is its nested "dialog" block. Anyone reading or changing this parsing has to keep track of which is which. That makes mistakes easy, especially next to the checkBox and continueText lookups. The locals should have descriptive names, in line with the same naming cleanup going on elsewhere in the app. Behaviour must not change.

The private constructor of DisclaimerBehavior reads the "Disclaimer" object from Constants.BehaviouralAppModuleExtraObject into a local named obj. If that lookup throws JSONException, it sets enable to false and returns. Otherwise it reads "enable", REPEAT and the optional HIDE_SPLASH_AFTER_DISCLAIMER_IN_SECONDS from obj. It then pulls the "dialog" object into obj1, passes it to super.init, and digs into obj1 for "checkBox" and then "continueText". The generic names hide the nesting. obj1 in particular reads like a copy of obj rather than its child.

I'm renaming obj to disclaimerObj and obj1 to dialogObj. That matches checkBoxObj and continueObj, which already follow this pattern. I'm only renaming. I could also restructure the code, for example dropping the null check on dialogObj: getJSONObject throws rather than returning null, so that guard never fires, and the later optJSONObject call doesn't depend on it anyway. But that would mix a logic edit into a pure naming pass, and other classes in the same cleanup are doing only renames, inlining and removal of unused fields. So I'm leaving the guard, the exception handling and the order of reads exactly as they are.

Every use of the two locals further down the constructor has to be updated too, not just the lines near the declarations. Otherwise the code won't compile. There are no fields involved, so nothing outside this method is affected. To test it, I'd check that the existing configurations still parse the same way. A missing "Disclaimer" should still leave enable false. A missing "enable" or "repeat" should still surface as ResourceNotFoundOrCorruptException. A dialog without "checkBox" should still leave continueTextEnable false.